In HttpRequestSender, the private helper that opens a JSON connection is called `openConnection2`. The trailing "2" hints at a first version that no longer exists, so readers go looking for it. It should have a plain name that says what it does, with no change in behaviour.

HttpRequestSender has a private method, `openConnection2(String url, HttpMethod methodName)`. It only delegates to `openConnectionWithType` with the content type "application/json;charset=UTF-8". Two request paths call it, and each returns `new ApiResponse(0)` when the connection comes back null. The "2" suffix is unclear, since there is no unnumbered sibling next to `openConnectionWithType`. I'll rename it to `openConnection`, which reads as the default JSON variant beside the typed one.

Since the method is private, the only callers to update are the two call sites in this class. The body and signature stay the same, and so does the null check at each call site. I still need to confirm that nothing else in the class already declares an `openConnection` with the same parameter types, because that would clash. Behaviour is unchanged, so there is no new logic to test. The existing request tests only need to compile and pass as they did before.